In the user info center, the "my vouchers" (我的代金券) and "my business rebate" (我的商业返利) entries do nothing useful. Both only show the "功能尚未开通" (not yet available) toast, even though vouchers can be shown and business accounts have a rebate screen. A logged-in user tapping vouchers should see their coupons, and a logged-out user should be sent to log in. A business account tapping the rebate entry should reach its business page, while everyone else keeps seeing the not-available message. Without this, users cannot reach coupons or business data from their profile.

In UserInfoCenter's click handler, both the `userinfo_vouchers_onclic` and `userinfo_card_onclic` cases call `ToastUtils.showToast("功能尚未开通", this)` and break. Nothing checks login state or account type, so neither entry leads anywhere. Other cases in the same switch already work off login state, and the class has `toLogin()` for sending unauthenticated users to the login flow. I will follow that pattern rather than invent a new one.

For vouchers, I will branch on `isLogin`. When it is true, I start the coupon screen in the lottery package, `CouponActivity`, which this class now has to import. Otherwise I call `toLogin()`. For the rebate entry, I will gate on `isBiz`. I write the check as `"yes".equals(isBiz)` so that a null or missing value falls through to the existing toast and does not throw. Business users go to `PersonCms`, and everyone else still sees "功能尚未开通". I am keeping the toast rather than hiding the row, because the layout and the other entries stay as they are.

The `isBiz` gate only works if the preference is really written. In the registration and login-code handlers, `putString("isBiz", "no")` is called without `commit()`, so that line never stores the value. Those handlers need `.commit()` on that call, and I am adding it there as part of this work. How `isBiz` and `isLogin` get populated in this activity probably comes from prefs on resume, and that still needs a look so that a stale value does not survive a login switch.

Two other adjustments are needed here for the file to compile. First, `LogicEnum`'s `setRequestData` now returns a `LogicEnum` and not a `String`. The request variables in `checkWallet`, in the schedule-order lookup and in the user-head fetch therefore change type to `LogicEnum` before going to `LogicListenerRegistry.register`. `MessageStateChanger` gets the same treatment, and other callers probably need checking. Second, the credit display now assigns the `currentCredit` preference into a `totalPoint` string field, where it used to be a local `int`. That field probably needs declaring or confirming on the class, and the label text `isShuiPoint + ":" + totalPoint` stays the same.

Tests should pin down the following. Tapping vouchers while logged out goes to login and does not open the coupon screen. Tapping it while logged in opens the coupon screen. Tapping the rebate entry with `isBiz` equal to "yes" opens `PersonCms`, while "no", any other value or an absent value shows the not-available toast. After registration or code login, the stored `isBiz` reads back as "no". The points label still shows the stored credit count.